The place that writes the inventory balance config still calls the old standalone hash helper, which the project is retiring in favour of the shared game utility. It should use the shared helper, produce exactly the same value as before, and keep the written config unchanged.

Right now the callback builds a string from the device's distribution id, or from Distribution.UNKNOWN when GameContext has no device. It joins that id and the checksum with a colon and passes the result to Hashing.hash. The int it gets back goes into the LicenseToken next to SequenceNumber.current(). The only thing I want to change is where the hash comes from. I am moving this call to GameUtils.hash so that this code depends on one shared utility instead of a separate Hashing class. The string building, the no-device fallback to UNKNOWN, and the encoding step all stay as they are.

The real risk is a different algorithm. If GameUtils.hash returns even slightly different values, every previously written value stops matching. A test should check that GameUtils.hash gives the same result as Hashing.hash for a few sample "id:checksum" strings, including one built from UNKNOWN. Other callers of Hashing.hash probably need the same switch, and I still need to look for them before the old helper can go.